The widget view sources, NewComposeWidgetView and several sibling widgets, are full of comments like "merged CalendarLibWrapView$WidgetRefreshReceiver kind 2" or "merged MusicButtonClickListener kind 6". To anyone reading the code they are noise. They name things with unclear meaning, number "kinds" that mean nothing here, and sometimes make claims about where other code lives. These notes should go away. Where a note carries a real explanation, such as what a gallery click does, that explanation should be kept in plain words. The point is code that is easier to read and maintain, with no change in behaviour.

In NewComposeWidgetView, several anonymous receivers, callbacks and lambdas carry a leading "merged … kind N" note. These sit on the batteryReceiver BroadcastReceiver, the MediaController.Callback assigned to mediaMetadataCallback, the post runnable that sets the picked bitmap, the musicButton click lambda calling toggleMusicPlayback, and the activeSessionsChangedListener lambda calling updateMediaFromSessions. None of them explains anything about the code beside it. The labels read like bookkeeping, and the names they mention, such as ComposeWidgetView$updateMediaController$1$1, ViewPostRunnable and ActiveSessionsListener, are unclear in this codebase. One note even points the reader at "ComposeWidgetView.2.kt", which probably sends them looking for something that doesn't help. The same pattern appears in CalendarLibWrapView, CalendarTimeWeatherWrapView, RollPhotoLibWrapView, RollPhotoEditActivity's DisplayReceiver, ComposeWidgetView and GeometryClockView.

Most of these notes can simply be deleted, because the surrounding code and its existing comments already say what matters. The gallery click note in NewComposeWidgetView is different. Next to its label it has a useful sentence saying that a click opens the picker and that the picked image goes to loadGalleryImage. I keep that meaning and drop the label and the parenthetical about "no body in the first commit", which tells a maintainer nothing actionable. GeometryClockView is similar. Its note makes a claim about GridUtils.getClockIntent, but the part worth keeping is that, like the other clock widgets, it takes the clock intent from LiuDigtalClock. I'd rather reword that than guess at where other helpers live.

I considered turning each note into a real descriptive comment. For receivers and one-line lambdas, though, the field names (batteryReceiver, mediaMetadataCallback, activeSessionsChangedListener) already describe them, and an extra comment would just repeat the code. I also leave the neighbouring explanatory comments alone, like the one about post running on the UI thread and the one about unreadable images leaving the view unchanged, since those do carry information.

This touches comments only, so no statement, condition or listener registration changes. The main risk is a careless edit that breaks a line next to a removed comment, so the touched files must still compile. I'll also search the project for any remaining "merged" notes of this form, because other files change as well. There is no behaviour to unit test. The check is a clean build, with the existing widget tests passing as before.